Watched-interval tracking in the player state goes wrong when playback moves backwards, for example after a seek to an earlier position. The merged interval is built with its start after its end, and intervals that are fully covered by the new span can survive as duplicates. Merging should give a correct, non-overlapping list whichever direction the position moved.

Right now excludeCurrentInterval assumes startPosition is never greater than position. It finds `first` as the interval containing startPosition and `last` as the one containing position. It then builds the new Interval from the min of `first`'s start and startPosition to the max of `last`'s end and position. If the position has moved back, those bounds come out reversed, and Joda's Interval probably rejects that or gives a nonsensical range. The fix is to sort the two points into `lo` and `hi` before the lookups, so the rest of the logic stays as it is and works in either direction. I prefer that to adding a separate branch for backward movement.

The filter also has a gap. It drops only intervals that are `first`, `last`, or contain the new interval's start or end, so an interval lying strictly inside the new span is kept. I'll replace the end-containment check with `new.contains(it)`. An interval that is touched only at the exclusive end stays, as the comment notes. Tests should cover a backward move, a fully enclosed interval, and the existing forward example: [0, 3000) with 2000 to 6000 gives [0, 6000).